Several message-store update paths report the wrong outcome or change the wrong rows. When a send response has no positive receipt time, the conversation update still runs with nothing to write, so the whole message update fails and is rolled back. An exception in one update path can still report success. Setting the recipients-receipt flag narrows the filter that a later read-flag update in the same call uses. When storing attached files, only the last file's result decides success. These paths should report exactly what happened and touch only the intended rows.

In updateMessageFromSendResponse, the conversation's LAST_MSG_TIME goes into contentValues only when parsed.receiptTimeMillis is positive. But the update of TABLE_CONVERSATION by CONVERSATION_ID runs either way, and its result is folded into success. With a non-positive time, contentValues is empty. Android's update probably throws on empty values, and if it doesn't, it matches nothing useful. Either way success turns false, and the message row update, which did succeed, is rolled back with it. The doc comment says LAST_MSG_TIME is written only for a positive time, so the conversation update belongs inside that branch. I'll move the where clause, the update call and the success &= check into the if, and reword the comment. Now both rows are required to commit only when a time is present, and otherwise the message row alone decides.

In the other updateMessage path, the catch block only logs. If success was set true before the exception, the caller hears success even though the transaction is never marked successful, so endTransaction rolls everything back. Setting success to false in the catch makes the return value match what was kept. I'd rather do that than rethrow, because the method's contract is a boolean result.

The recipients-flag update has a subtler problem. For isRecipientsReceipt, whereClause is extended in place with the IS_RECIPIENTS_RECEIPT "!=" / IS NULL condition. The isRecipientsRead block that follows reuses whereClause, so when both flags are passed, the read update inherits the receipt filter. After the receipt update has just set that column, the filter probably matches nothing. I'll build the receipt condition into a local receiptClause and leave whereClause untouched for the later update. whereArgs is unchanged because the added condition carries its own literal value. It's worth checking whether the read block does the same in-place append, although it is the last user of the clause.

In the attachment loop, each updateFileInfo or insertFileInfo result overwrites success. A failure on an early file is hidden by a later success. Switching to &= keeps the message insert's success and requires every file to succeed. I need to confirm that success is true going into the loop. It probably reflects the message write just before it.

Tests should pin down these cases. A send response with receiptTimeMillis of zero commits the message row and leaves the conversation untouched. A positive time whose conversation row is missing rolls back both. Passing both isRecipientsReceipt and isRecipientsRead updates the read flag even when the receipt flag was changed in the same call. A message with two attachments, where the first fails, returns false. An exception inside the guarded update returns false.